Leaving the pay column list screen while its VIP info request is still in flight can crash the app. The response callback touches the buy button after the fragment's view is destroyed, when that button is null. The VIP info callback should run on the main thread and never act on a torn-down view.

Right now loadVipInfo subscribes to reqVipInfo with no observeOn and no lifecycle binding, unlike loadData in the same fragment. Two problems follow. First, onNext can arrive on whatever thread the repo emits on, which is probably a background thread, while it updates UI. Second, the subscription outlives the view, so a late response after onDestroyView runs against a null mBuyBtn. The existing comment already says as much.

The fix is to make it match loadData: observe on AndroidSchedulers.mainThread() and compose bindUntilEvent(FragmentEvent.DESTROY_VIEW). That way the callback is dropped at the same point the view goes away. I bind to DESTROY_VIEW rather than DESTROY because mBuyBtn goes null at view teardown, and a fragment on the back stack can lose its view without being destroyed. I could null-check mBuyBtn inside onNext instead, but that leaves the thread issue unsolved and spreads guards through the callback. Binding the stream handles both problems. I also replace the old comment with one describing the new behaviour. A test should start the request, destroy the view before the response comes back, and check that onNext never runs.